CountPopup does not compile against the current project layout. Its imports point at binding, popup and state classes that no longer live at those paths, and its view type is missing a generic argument. The popup must build again and keep showing the cost as a minus sign followed by the number.

CountPopup imports LanguageViewBinding from app.layout, DialogPopup from app.popup and AppState from app.state. Those classes are no longer at those locations. The binding for this dialog is now DialogJointConBinding in app.databinding, the common popup base is BasePopup, and AppState sits in app.config. I will alias the new imports to the old names, as the sibling popups already do, so the body of the class can stay as it is. PulzCommonView is generic now, so the constructor parameter becomes PulzCommonView<*>. RechargePopup already takes it that way.

The cost text is built with a_2.f(number, "-") from an unclear ads-internal class. The prefix "-" is passed in, so I read the call as joining "-" and the number. A plain string template, "-$number", produces that text directly and drops the odd dependency. A test should check that the cost view reads "-" followed by the number, and that the message still uses R.string.dialogresrt.